On the incoming door-call screen, the buttons for refusing a call and for authorising an agent do nothing. When the call comes from an agent, refusing it leaves the server unaware of the refusal. The screen also stays open with the ring playing. Choosing to authorise the agent once, for a week or for a month never reaches the server either. Refusing should close the screen and stop the ring for both kinds of call, and for an agent call it should report the refusal. Authorising an agent should record the permission for the chosen period on the server, show the server's reply, and close the screen once the server accepts it.

Today `noLock()` has an empty body, and so does `anthorOpenLock(int period)`. Tapping refuse, or picking a period in the impower dialog, therefore has no effect: the ring from `PlayUtils` keeps playing, the activity stays up, and the permission status the push carried in `mPermStatusId` never goes back to the server. The activity already knows whether the call comes from an owner or an agent through `mCallType`. An agent call is `"1"`.

Both actions do the same thing on the wire. Each posts `permStatusId` to an endpoint, with the user's token in the `authorization` header and the `android_lfsq` user agent. The only difference is the URL. So I'll write one helper, `postPermStatus(String url)`. Refuse calls it with `ServerConfig.POST_MODIFY_PERM_STATUS`. Authorise maps period 1, 2 or anything else to the one-time, week or month permission URL. I build the request with `OkHttpUtils` and those same headers, and I read the token with `SPUtils` under the `user_token` key. I'm copying how NetFileHelpter posts; I don't route through `LfmfApi`. The body gets parsed into the network library's `Response` with Gson.

Refuse and authorise should behave differently about closing. Refuse is final from the user's side. It stops the ring through `PlayUtils.getInstance().destroyMedia()` and calls `finish()` right away, and only the agent case fires the request; an owner refusal sends nothing. Authorise waits for the answer. `onResponse` always toasts `getMsg()`, but it destroys the media and finishes only when `isSuccess()` is true. That way a rejected authorisation leaves the screen up so the user can try again. A network error shows the existing `tv_device_repair_dialog_prompt` string and keeps the screen open. One consequence: after a refusal, the toast from the callback can arrive after the activity has already finished. The toast is built from `PushVideoActivity.this`, so I want a quick look at `ToastUtil` to check it copes with a finishing context.

Outside this activity I need the imports, the three permission URLs and the modify-status URL in `ServerConfig`. I should confirm they already exist there, or add them with paths the backend accepts; the tests expect `lock/v2.0/perm/insertWeekPerm` and `lock/v2.0/permStatus/modifyPermStatus`. I'm probably leaving `destroyMedia` and the `commondId` reset alone.

The tests should drive the real flow. A push opens the screen and starts the ring. For an agent call authorised for a week, they should assert the body is exactly `permStatusId=P9`, the token header carries the signed-in user's token, the server message appears as a toast, the ring is gone and the activity finishes. For refusal, an agent call should finish at once, clear the ring and post `permStatusId` to the modify-status endpoint. An owner call should finish too, but add no request to the backend log. Each test has to close any call screens left over from earlier tests first.